Names in the main screen's click handling and list refreshing are inconsistent and misleading. The single listener class that handles every tap on the main screen and rating dialog has a menu-specific name, even though it also covers the rating faces, search, layout and sort. The fragments' reload call, the playlist's pending flag, the settings listener and the video-info dialog field also clash with words used elsewhere, such as refreshPending. I want these names aligned across MainActivity and its collaborators, so readers can follow the code without second-guessing it. Behaviour, including every click index, must stay exactly as it is.

MainActivity wires most of its clickable views through one listener class, MainMenuClickListener, built with the activity and an integer index. Indices 0 to 12 go to the rating faces, rate-now, settings, delete-close, search, the folder layout toggle and sort. The class comment says it handles every click in the menu and rating dialog, so "main menu" describes only part of its job. The same file tells its two fragments to update by calling reload() on primaryFragment and secondaryFragment: when a selection is closed, and in onActivityResult for request codes 100 and 1200. Right next to those calls it sets FolderFragment.refreshPending. Readers meet "reload" and "refresh" side by side for what seems to be one idea.

The problem is naming, not behaviour. I give the listener a neutral name, ButtonClickListener, that fits what it does. I rename the fragment call to refresh() so it matches the refreshPending flags already in use. PlayListFragment.reloadPending becomes pendingLoad, SettingsClickListener becomes SettingClickListener, and the sheetDialog field used for the video info sheet becomes infoDialog. These are straight renames. No logic, ordering or index changes.

I could keep the old class name as a thin alias or subclass and move callers over slowly. The listener is declared final, though, and a second name for the same thing would only bring back the confusion I'm trying to remove. Since every caller sits in this project, a single rename done everywhere is cleaner. The same applies to the fragment method. A forwarding reload() left in place would let both words live on.

The main risk is a call site I miss. Inside MainActivity that means the import, the eleven setOnClickListener calls in the setup path, the two layout and sort listeners inside the first-page block, and the three reload calls. Outside it, ActionClickListener, FileActionClickListener and SaveActivity all call reload() on both fragments, and the last two also set PlayListFragment.reloadPending. SettingActivity builds SettingsClickListener seven times. RenameAndInfoDialogClickListener uses sheetDialog on its host. I still need to check where reload() is declared on the fragment types. If it comes from a shared base class or interface, the declaration and any overrides must change together, or the call sites will stop compiling. The declarations of reloadPending and sheetDialog also need to be found and renamed.

Comments matter here too. ToolbarClickListener says its case 1 is the same folder-view toggle as "MainMenuClickListener case 8". That text must name the new class, or it will point at something that no longer exists. The comment in SettingActivity that names the settings listener needs the same care. I keep every integer index exactly as it is. The comments say the number alone picks the action, so one slip during editing would silently rewire a button.

A build catches missed code references, but not stale comments or shifted indices. A test should confirm that each view in MainActivity still gets a listener carrying the same index as before, for example 8 on fullSizeLayout and 9 on sortLayout. It should also confirm that a result with request code 100 or 1200 still reaches secondaryFragment.onActivityResult, refreshes primaryFragment, and sets FolderFragment.refreshPending.